The multi-item list adapters register and dispatch their row types with bare integers such as 1, 4 and 6. What each number means lives only in comments, and one comment even lists a whole numbering scheme. The same numbers are repeated across the tenant, lease-expiry, search and house/room selection adapters, and in the electronic-contract tenants adapter. Nothing ties them to the entity types that supply them, so a mismatch goes unnoticed. These adapters should refer to the shared, named item-type values that the entities define. The goal is readable code that cannot drift, with no change to how any list looks or behaves.

In the electronic-contract tenants adapter, the constructor registers type 1 with the group layout. It registers types 4 and 6 with the same customer row layout. In convert, it switches on helper.getItemViewType(), casting to GroupInfo, Customer or Owner by the literal case values. The only link between those numbers and the entities is a comment saying 1 is group, 4 is tenant and 6 is landlord. The numbers really come from each entity's getItemType(). If an entity's value ever changed, this adapter would stop binding that row, and nothing would flag it.

I'll switch the adapters over to the named constants on EntityBase: TYPE_GROUP, TYPE_CUSTOMER and TYPE_OWNER here, plus TYPE_HOUSE, TYPE_ROOM, TYPE_HOUSEM_MATE and the history and bill types in SearchAdapter. I could add private constants in each adapter, but that would just duplicate the numbers again. Referencing EntityBase gives a single source of truth. The values must be compile-time int constants, or they can't be used as case labels. I need to confirm each constant equals the literal it replaces, so behaviour stays identical. That includes the odd TYPE_HOUSEM_MATE name, which I'll keep as-is because callers must use it.

The same substitution goes into IndexTenantsAdapter, LeaseExpireAdapter, SearchAdapter and IndexSelectHrAdapter, each with the EntityBase import. The entities' getItemType() implementations probably ought to return these constants as well; that still needs a look. As for tests, a check that each constant equals its old number would pin the mapping. A further check that each entity's getItemType() returns the matching constant would confirm that rows still inflate and bind as before.